Three faults in the BLE service stop it from talking to the fireplace reliably. After a resend the command queue can stay stuck. Advertisement fields longer than 127 bytes are misread. The check-remoter command goes out one byte too long. Frames must match the protocol layout exactly.

The check-remoter frame gets a 7-byte buffer, but the length byte is 0x03. That byte counts from itself to the checksum, so the whole frame is header1, header2, length, command, checksum and trailer: six bytes. The trailing zero byte breaks the layout the fireplace expects, so the buffer should be 6. In the advertisement parser, field_len comes from a signed Java byte, so any length above 0x7F reads as negative and the walk over the fields goes wrong. Masking with 0xFF gives the real unsigned length. The field_len == 0 check still ends the parse.

In the RESEND handler, the code clears mBusy and retries while reWriteCount is under 5. It never wakes mSendCmdThread, which is probably paused while it waits for a reply, so the queue can stall. Resuming the thread at the top of RESEND fixes this. Tests should check the exact frame bytes for check-remoter and for a resent command.